When a user sets a reminder on a text message in the chat list, the reminder should carry the message's readable summary as its text. Today it uses the message's alert info field, so the reminder text may not reflect the message. Reminders should show the message summary, and a missing summary should not break creating the reminder.

In the create-remind path of MessageListTextBaseItemView, the code finds the ConversationItem by the message's conversation id. If one exists, it calls MessageManager.addMessageAlert with the conversation, the message id, the remind time and message.getAlertInfo(), and the result is logged in the callback. The text passed as the fourth argument is what the reminder holds. The message item classes are being reworked, so I want a value that clearly describes the message, and its summary is that value. I'll pass message.getSummary() through StringUtils2.toStringSafe, because the summary may be null or a non-String type, and addMessageAlert probably expects a plain string.

The surrounding flow stays as it is: the null check on conversationItem, the remind time and the callback logging are unchanged. Other callers of getAlertInfo may need a look as the model changes. A test should create a reminder on a text message and check that the alert text equals its summary. It should also check that a message with no summary still creates the alert instead of crashing.